On the consultation tab, the call-back topics the mother picks from are plain strings, and the chosen topic is kept in an untyped state that anything can be written into. I want each topic presented as a selectable option, so that tapping a card writes exactly that option's text into a string-typed topic state. The picker should behave as it does now, with the same cards, labels and request.

Right now the lambda that draws each topic card reads the item from `$target` as a `String`. It caches a click action, `ItemSelectAction(item, 3, this.$scale)`, under remember, rebuilding it only when `composer.changed(item)` reports a new item. The card body is `TopicContent(2, item)`. Once `topics` becomes a list of `model.Option` and the topic state becomes `mutableStateOf("")`, the `String` cast here would fail at runtime. The bespoke select action is also tied to the old `Any?` state, so this card code has to follow the new element type.

I'll cast the item to `model.Option` and show `item.value` in `TopicContent`, so the labels stay the same text. For the click I'll use the generic `CallbackAction`, giving it the state's setter (`$scale.component2()`, the unclear field name being the selected-topic state) and the option. It then hands over the option's formatted value, which should be the same string. I'll keep the remember caching as it is. Whether `Option` equality is what `changed` should compare needs a look, but with a stable list this should be fine. A test should tap a topic card and check that the topic state holds exactly that topic's text, and that the request sends it.